The tab container screen and its helper classes are very hard to read. The helper classes have numbered names like TabContainerActivity$1 through $8. The accessors have names like _$$Nest$msetMenuItems, and the methods look like _lambda$selectNavigationItem$3$com_altero_pugpigbolt_ui_TabContainerActivity. None of these names says what the code does, which makes reviews, debugging and stack traces painful.

I want every one of these classes and methods to have a name that describes its purpose, so the screen can be maintained with confidence. This is a readability change only. Behaviour must not change: tab selection, toolbar styling, toolbar icons, logo loading, analytics and state saving should all work exactly as they do now.

Today the activity reaches its own private members from separate listener classes through static accessors. _$$Nest$fputisHomeButtonVisible writes the home-button flag. _$$Nest$msetMenuItems, _$$Nest$msetToolbarHidden and _$$Nest$msetupWhenAppIsReady forward to the private instance methods. The helpers are named only by number. $1 starts setup on the AppReady broadcast, and $2 shows the up button. $3 to $6 apply the toolbar for saved, web, settings and plain tabs, and $7 handles a click on a URL toolbar icon. $8 holds the int arrays that the two switch statements index by enum ordinal. The lambda-style methods compare the downloaded logo against logoUpdateId, filter out tabs with a null type, track the tab tap and save state once the selection settles. The menu-items accessor also takes a raw ArrayList under @SuppressWarnings("unchecked").

The trouble is purely the names. It is unclear from names like these what any piece does, and the dollar-numbered class names read like compiler-generated nested classes. I plan to rename each piece in place after what it does. For the accessors, setHomeButtonVisible, setMenuItems, setToolbarHidden and setupWhenAppIsReady. For the lambda-style methods, onLogoDownloaded, isKnownTab, trackTabTapped and onSelectionSettled. For the helpers, names like TabContainerReadyAction, TabContainerUpButtonAction, SavedTabToolbarApplier and the other appliers, ToolbarIconLinkListener, and TabContainerSwitchMaps with fields toolbarIconType and tabType.

The code does suggest bigger rewrites. I could fold the helpers back into nested or anonymous classes, or switch directly on the enums and drop the lookup arrays. I am not doing that. Either would change structure and visibility. The lookup arrays also carry deliberate behaviour: each entry is guarded by a NoSuchFieldError catch, and an entry left at 0 matches no case. Keeping the same case numbers keeps the current fall-through intact. Timeline (1), storefront (5) and any unmapped type all reach the plain-tab default, and only URL icons (case 1) get a menu item.

The new accessor names collide with instance methods on purpose, so I need to check overload resolution. The static setToolbarHidden(activity, boolean) and the instance setToolbarHidden(boolean) differ in arity, as do the static setupWhenAppIsReady(activity) and the private no-arg instance method. Inside each static method, the call on activity therefore resolves to the instance overload rather than recursing. For setMenuItems, I am replacing the raw list with ArrayList<BoltConfig.CustomTab.ToolbarIcon>, which lets me drop the unchecked suppression. That only compiles if tab.toolbarIcons and the instance setMenuItems parameter are compatible with that type. They probably are, given the loop over ToolbarIcon, but I still need to check.

Every caller has to move with the renames. The appliers, the ready action and the up-button action call the old accessor names and must use the new ones. The click-listener helper and the switch-map holder become renamed or new files, and the switch-map holder needs to stay in the same package so its package-private fields remain reachable. I also need to search the rest of the project, including any proguard rules or reflection, for references to the old class names such as TabContainerActivity$7 or $8.

Tests should pin down that behaviour is unchanged. Selecting a saved, webview or settings tab should apply that tab's themed title and colours. Selecting timeline or storefront should only set toolbar visibility and icons. A tab with a null type should be excluded from the navigation menu. A logo should be applied only when its URL still matches logoUpdateId. Each selection should record an analytics tap and save persistent state. Only URL toolbar icons should produce a menu item, and clicking it should open the parsed link.